Several home screens misbehave. Pulling to refresh an article list fetches the next unseen page instead of starting over. One list's refresh can end the other list's spinner. A failed article load shows nothing. Refreshing the category picker should reload the first page of whatever is chosen. Recycled comment rows can lose stars. The service name goes into the apply link unencoded. Scanned links get the token appended wrongly when they have no query, and the host rule accepts domains other than example.com. Load-more failures should end the pull, and detail-screen failures should say so. The tests should pin all of this down.

In ArticleActivity, each list's onRefresh calls loadArticles with the current infoPageNum or healthPageNum. A comment there says refresh requests the next unseen page rather than page 1. So a pull-to-refresh appends or replaces with the wrong page. The fix is to reset the counter to 1 before loading, so that the page-one reply replaces the list. That matches what a user expects from refresh. I prefer this to adding a separate refresh path, because loadArticles already takes the page number. Each list has to end only its own spinner. The shared loader probably finishes both PullRecyclerViews today, which needs a look. A failed load should toast "文章加载失败" instead of failing silently.

For the article screen, the test opens ArticleActivity and waits for five info and two health items. It remembers the first info item, refreshes, and asserts the count is still five and the first item is a different object. That proves the list was reloaded from page one rather than kept. To show the spinners are independent, I point the API host at a ServerSocket that accepts the info request but never answers. I switch the host back and refresh the health list. Health must stop refreshing while info is still refreshing. Then I shut the portal down, refresh health again, and check the toast text.

CategorySelectActivity gets the same kind of refresh test. With nothing chosen, refresh must use the intent's category and show two services. After I pick a second- and third-level item and the list narrows to one, I pick the first second-level item and refresh. I expect two services. That pins down that refresh reloads page one of the current choice, not a stale selection or a later page.

CommentAdapter probably hides stars beyond the rating but never makes them visible again. A row reused from a one-star comment then shows a five-star comment with missing stars. The test builds the adapter with those two comments, renders row 0, and passes that view as convertView for row 1. It then asserts that iv_start_2 and iv_start_5 are visible. The adapter fix is to set every star's visibility explicitly.

In ServiceDetailActivity the apply URL puts the service name in raw, so Chinese characters and reserved characters break the query. I will wrap the name in Uri.encode and update the expected URL in the test the same way. Its empty error consumers for the service and the comments should show toasts.

The scan rule needs tightening. It currently accepts any host of three or more labels whose second-last label is "example", so shop.example.org passes. It should accept only hosts of at least three labels ending in example.com. The case table gains shop.example.org as a rejected case, and the accepted case moves to shop.example.com. A link with no query must get "?token=" rather than "&token=", so I add a decode of a bare page link. Separately, in HomeFragment and HospitalFragment a failed load-more should end the PullLayout's loading state. Their tests shut the portal down before a second pull and wait for isLoading to become false. The hospital pager now has three banners, and the one without a menuCode must open nothing.